Category search results show wrong content after scrolling. A recycled row can keep the previous category's title when the new category has no name. Its icon can also be overwritten when an older icon stream emits late. Each row should show only its own category's icon and title.

In onBindViewHolder, every bind adds a new subscription to holder.compositeDisposable for category.icon, and nothing clears the earlier ones. When a holder is recycled, the subscription from the previous category stays live, so a late emission from it can set the wrong drawable on iconIV. Subscriptions also pile up on that holder. The title only gets set when category.name is non-null, so a null name leaves the old text in titleTV. The existing comments treat both behaviors as intended, but in practice they produce stale rows.

My fix is to clear the composite disposable at the start of each bind, before subscribing, and to reset titleTV to an empty string before applying the name. I'm using clear rather than dispose because a disposed CompositeDisposable would silently drop any subscription added later. I'm also turning stable IDs off. I still need to check whether getItemId gives real per-item IDs, since stable IDs only help if it does. The comments need updating to match. A test should rebind one holder from a named category to an unnamed one and check that the title is empty. It should also confirm that an emission from the first category's icon stream no longer reaches the holder.